RetrofitManager builds its two HTTP clients against an OkHttp API whose names are unclear single letters (type M, builder a_2, methods a(...)), so it does not read as or compile against the standard OkHttp library the rest of the project is moving to. The download service now wants to share the item client. The manager should expose ordinary OkHttp clients with the same interceptors and shared cookie jar as today.

Right now getApiClient and getItemClient each lazily build a client of type M through M.a_2. The chained a(...) calls seem to add an interceptor and a cookie jar, then build. The api client gets LoggingSignInterceptor and the item client gets SignInterceptor. Both use BaseApp.getApp().getOkHttpCookieJar(). The opaque names hide what each call does, and callers elsewhere are being switched to okhttp3 types like Request and Response. So these clients have to be okhttp3.OkHttpClient, or DownloadServiceBak cannot call getItemClient().newCall(request).execute() and read response.body().

I will change the field types, the getter return types and the import to OkHttpClient. Each chain becomes OkHttpClient.Builder with addInterceptor, cookieJar and build. I am mapping each overloaded a(...) by its argument type: the interceptor call becomes addInterceptor, the cookie jar call becomes cookieJar, and the no-argument call becomes build. The lazy null check and the static caching stay as they are, and the existing comment about the shared jar still holds. The interceptors and the cookie jar provider probably need to use okhttp3 interfaces too, which I still have to check, along with anything else that uses M as a return type. A test should check that repeated calls return the same instance. It should also check that the two clients carry different sign interceptors but share one cookie jar, and that a request sent through getItemClient is signed.